Playback in the radio stream controller has three defects. Toggling play or the bitrate switch quickly leaves old fade timers running, and they fight over the volume. Pressing play right after stop lets the pending stop tear down the new stream. A stream error leaves a dead player around, and the UI is never told that playback ended. Each case should end cleanly.

Today beginStartFade and beginStopFade each assign a fresh Timer to mFadeTimer without touching the one already there. If a start fade is still stepping the volume up when another start or a stop begins, the old timer keeps running and also sets the volume. Its reference is overwritten, so nothing can cancel it later. Each fade should therefore call stopFading first, so only one timer owns the volume at a time. The stop fade has a second problem. Its Runnable releases whatever this.mediaPlayer is when it fires. If play() creates a new player during the fade, that fresh player gets released. I'll have stop() capture the current player and make the callback do nothing when the controller has moved on to a different one.

The onError listener only logs. I'll release the player and send "nashe-play-stopped", but only when failedPlayer is the current mediaPlayer, so a late error from an old player can't kill a new one. It still returns false, and whether the rest of the error path copes with an already-released player probably needs a look. Tests should check three things. No timer threads are left alive after play, bitrate toggle and stop. Play shortly after stop stays STARTED with the pause icon. An invoked error leaves the player in END, buffering text hidden and the play icon shown.